In a user's trend list, after one show with a sport such as running is scrolled out of view, its sport icon can reappear on rows of shows that have no sport at all. Recycled rows keep a stale icon. Every row should display a sport icon only when its own show has a recognised sport.

TrendListAdapter reuses convert views through a holder. When a show has a sport, it looks up the index in SportBean.SPORTS_STR and sets the matching trendSportIcon image, but only when the index is between 0 and 5. When the index falls outside that range, or when the show has no sport, nothing touches holder.sportTypeIcon. A recycled row therefore keeps whatever visibility and image it had for its previous show. I will clear the drawable when the index is out of range. I will also hide the icon when there is no sport. The branch that has a sport presumably already makes the icon visible, but I still need to check that, or else a row hidden once would stay hidden after it is reused.

The test has to force reuse. I'll post nine sportless shows and then a running one, so the running show sits in the first row and shows VISIBLE. Then I'll scroll the list by its own height and assert that the first visible position is past the headers. Every visible child should then report img_sport_type as GONE, because any of those rows could be the recycled running row.